The native ad view attributes class keeps its whole styling configuration in a private field whose name is unclear and says nothing about what it holds. Every setter and getter in the class forwards through that field, so anyone reading or debugging the class has to work out its role from the type alone. I'd like the field to carry a descriptive name that says it is the underlying UI configuration. Public behaviour, method names and the shared-instance semantics should stay exactly as they are. This is part of a wider readability pass over the ads classes.

NativeAdViewAttributes is a thin wrapper around one object of type com.facebook.ads.internal.w.j, held in a private final field called a_4. The no-argument constructor creates a fresh j. The package-private constructor stores the j it is given as is. A third constructor falls back to a new j when building one throws, and reports the error. After that, every method delegates. The int, Typeface and boolean setters forward to the matching method on the field and return this, so calls can be chained. The getters map across with an offset: b() returns the field's a(), c() returns its b(), and so on through l() returning k(). The package-private a() hands back the field itself.

The problem is only readability. a_4 gives no hint that it is the native UI configuration. Every other line in the class reads as "this.a_4.x(...)", which hides that the class is just a view onto that configuration. I'm renaming the field to configuration. That matches how the class comments already talk about it ("the given configuration is wrapped as is"). It also fits the same pass in other classes, such as AdOptionsView's icon fields and NativeAdsManager's state fields.

I'm deliberately not renaming the public single-letter methods (a, b, c, ...) in this step, even though they are just as unclear. They are public API, and callers elsewhere in the project probably depend on those names. Renaming them would change the class's contract, not just its internals. The field is private, so renaming it can't affect any caller. The change is the declaration, the three constructor assignments, and each delegating method body, and nothing else.

The edge cases are about keeping semantics intact. The comment on the field promises that a() returns the very same instance, so changes made through either path are seen by both. The package-private constructor promises that later changes to the passed-in object show through the wrapper. Neither may become a copy. The fallback in the third constructor must still assign the new j when the lookup fails, so the field is never left unset. Because the field stays final and is assigned exactly once on every constructor path, the compiler will catch a missed spot. A full build is the main check that no stray a_4 reference remains.

Tests should pin down that behaviour is unchanged. a() on an instance built with a given j should return that same object. Each setter should return the receiver and reach the matching method on the configuration. Each getter should read the offset method as it does now, for example b() returning the typeface set through a(Typeface). Booleans set via a(boolean) and b(boolean) should come back unchanged through the corresponding getters k() and l().